The cast status badge declares its modifier and composer parameters with unclear internal type names rather than the ordinary Modifier and Composer types. Screens such as the library's playlists screen, with its auto-playlist badges, should be able to pass the usual types.

Today CastStatusBadge takes `modifier: f2.q_2?` and `composer: p1.g0_2`. It hands the modifier, or the default `Modifier` when it is null, together with `onClick` to `tap` for the Column. Inside it stacks the icon over the label. The signature is the problem: callers holding a `ui.Modifier` or a `runtime.Composer` have to deal with those odd names. I want the public parameters to be `ui.Modifier?` and `runtime.Composer` and the body to stay as it is.

`tap` still seems to expect `f2.q_2?`, so I cast at the call with `modifier as f2.q_2? ?: Modifier`. The cast binds before the elvis operator, so a null modifier still falls back to `Modifier`. I still need to confirm that `ui.Modifier` and `f2.q_2` are really the same type at runtime. If they are not, this cast throws. The alternative is to change `tap` itself, which touches every caller, so I leave it for now. A test should check that a null modifier and a supplied modifier both give a tappable badge that runs `onClick` once, with the icon above the label.